When the user backs out of the file picker, or the picker returns no data, the File_Chooser activity stays open with nothing on screen and the user is stuck on a blank activity. A cancelled or empty pick should close the activity so the user returns to where they were.

Right now onActivityResult only acts when requestCode equals REQUEST_CODE, resultCode is RESULT_OK and data is non-null. Any other result for our request, such as RESULT_CANCELED or a null Intent, skips the whole block. The activity seems to exist only to launch the picker, so the user is left on an empty activity. The existing comment even describes this behaviour.

My fix is an else-if branch on requestCode == REQUEST_CODE that calls finish(). It is scoped to our request code on purpose, so results belonging to other requests are still left to super.onActivityResult and not swallowed. I am not touching the success path. Whether it finishes after handling the file still needs a look, and so does the catch that only logs the error. I will also rewrite the comment to match the new behaviour. A test should check that a cancelled result finishes the activity, and that an OK result with null data does too.